The search dialog fragment runs its null checks, its string equality test and its "property not initialized" errors through a helper class with an unclear name, `h.p.c.k_2`, whose methods are single letters (`e`, `f`, `a`, `l`). Anyone reading the fragment has to guess what each call does. Sibling fragments such as the loading dialog, colour picker and date-format settings have the same problem. I want these calls to use the standard, descriptively named Kotlin runtime helpers, consistently across the fragments. Messages and behaviour should stay as they are, so the code reads clearly without any change in how the screen works.

In this fragment, every value that comes back from a platform call is followed by `h.p.c.k_2.e(value, "…")`, with a string naming the expression. This covers the view model store, the creation extras, the factory, the inflated binding, the window metrics and insets, the decor view and the dialog. Incoming parameters such as `inflater` and `view` go through `k_2.f`. `openNote` picks `ChecklistActivity` over `NoteTextActivity` when `k_2.a(note.type, NoteType.CHECKLIST.name())` holds. The unset-field paths for `viewBinding` and `adapter` call `k_2.l("…")` and then `throw null`. The code works, but the names say nothing about intent.

From the call shapes, each method pairs with a function in `kotlin.jvm.internal.Intrinsics`. `e` checks an expression result, so it becomes `checkNotNullExpressionValue`. `f` checks a parameter, so it becomes `checkNotNullParameter`. `a` is a null-tolerant equality, so it becomes `areEqual`. `l` reports a lateinit property read before assignment, so it becomes `throwUninitializedPropertyAccessException`. This mapping is probably right given the argument patterns and messages, but before swapping I still need to look at `k_2` itself to confirm that each method really behaves that way. The goal is clearer names with identical behaviour.

The code suggests simpler options, but they are worse. One is `Objects.requireNonNull`, another is calling `note.type.equals(...)` directly. `requireNonNull` would produce different exception messages. Calling `equals` on `note.type` would throw if the type is null, while `areEqual` just returns false. The `Intrinsics` functions keep the same argument order and message strings, so each call site changes only its callee. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java does not know that the call never returns, and the statement is what lets `getAdapter` and the `viewBinding` branches compile without a fallback return.

Some edge cases need care. Several messages contain a `\u2026` ellipsis, for example "requireActivity().window\u2026ager.currentWindowMetrics". These should be copied exactly, since they show up in crash reports. In `openNote`, a note with a null or unknown type must still fall through to `NoteTextActivity`. The SDK-level branch in the window sizing code is untouched, and only the checks inside it change. In this file `k_2` is always written fully qualified, so I only need to add an import for `Intrinsics`. The existing `h.p.c.v` import stays, because it is still used for other purposes.

The same replacement belongs in the other fragments that use this helper. `LoadingDialogFragment`, `SelectColorFragment` and `SettingsDefaultDateFormat` import `h.p.c.k_2` directly. In those files the import is swapped for `Intrinsics`, and `k_2.e`, `k_2.f` and `k_2.l` are renamed the same way. Other files probably follow the same pattern. Once nothing refers to `k_2` anymore, it is worth checking whether the class is still referenced anywhere else before deciding its fate, but that is separate work.

A test should pin down behaviour, not the helper names. `openNote` should start `ChecklistActivity` for a checklist note and `NoteTextActivity` for any other type, including a null type, without throwing. `getAdapter` with no adapter set should throw an uninitialized-property exception mentioning "adapter". Reading the binding before `onCreateView` should do the same with "viewBinding". `onCreateView` and `onViewCreated` given a null argument should fail with a message naming "inflater" or "view". A normal dialog launch should still size its window to the inset-adjusted width on both API paths.